In CarrierAndDateModifier, the property that holds the keyed bidder entries is called extensionFilters. That name suggests the map filters something, but it actually supplies the bidder keys. These keys are matched against "Gameloft" to decide where the date map gets attached. The property should carry a name that says it holds bidders, so readers and anyone who sets it understand its role.

Today the class has a lateinit map of String to Any named extensionFilters. When mapBid handles the first item, it walks that map and checks each key, lowercased with Locale.ENGLISH, for the substring "gameloft". If the item already has an extensionMap, every matching key there is set to the shared dateMap and entries under other keys are kept. If not, a new HashMap is built holding only the matching keys. The map's values are never read; only its keys are. So the map is really a set of bidder names, not filters, and the current name misleads. I am renaming the property to bidders and updating both forEach loops to use it. Nothing else changes: the matching logic, the Locale handling and the shared dateMap instance stay as they are.

Because the property is lateinit and public, whatever code assigns it probably does so by name. That might be a DI module, a factory or reflection-based config. No other code file changes alongside this, so I still need to check that nothing else references extensionFilters. The existing tests only need the new property name. They should still confirm that matching ignores case and that non-matching keys are left alone.